The recommended-staff list screen in the recommend module no longer builds against the reworked shared code. The presenter now exposes team and staff ids as plain properties instead of setter methods. The view callbacks deliver read-only lists. The date helper offers its format as a property. The swipe row now comes from the external swipe library rather than our own widget package. The screen needs to compile and behave as before: it loads staff for the given team and staff id, refreshes, appends pages and shows formatted update times.

Right now FragmentRecommended calls setTeamId and setStaffId on its presenter, formats the update time with BossDateUtils.getFormat_2(), and imports SwipeLayout from our base_widget swipelayout package. Its showStaffs and appendStaffs overrides take a MutableList<InternalRecommendStaff>. The shared presenter, view interface and date utility have apparently been reshaped into Kotlin-style properties and read-only list parameters. The swipe widget has moved to com.daimajia.swipe. So this fragment stops matching those APIs, and its overrides no longer line up with the view interface.

I am making the same mechanical changes here that FragmentAlreadyEmployed, FragmentTobeRecommended and BatchEditRecommendationActivity get. I assign teamId and staffId directly on the presenter and read BossDateUtils.format_2. I switch the import to the external SwipeLayout and widen both callback parameters to List. I considered keeping MutableList and casting, but that would fight the interface. The fragments only read the incoming list, and the adapter's own backing list stays mutable. The early return when either id is null or empty stays in place, so the non-null assertions on the ids still hold. The delete button and address binding are untouched.

Things to double-check: anything in this fragment that relied on helper methods from our old SwipeLayout. FragmentTobeRecommended needs an extension for double-click, so this one probably needs a look too. I also want to confirm that the refresh and load-more handlers call the right presenter methods. A test should pin down a few behaviours. Refresh replaces the rows with the delivered list. Append adds a page after the existing rows. Load-more is enabled or disabled according to hasMoreData. The update time renders in the shared format.